In the wallet screen, older movements are not fetched when the user reaches the end of the list. Instead, a fetch can fire while the user is still far from the bottom. Paging should only ask for the next page once the user scrolls near the last rows.

The scroll listener in WalletActivity compares findLastCompletelyVisibleItemPosition() with totalItem - 3 using <=. It also requires that row 0 is not fully visible. With 20 items, any last fully visible index of 17 or lower passes. So nearly any scroll away from the top fires getOlderMovement. Once the last rows are fully on screen, the check no longer passes, so scrolling to the end does not bring more. The comparison is inverted. Flipping it to >= makes the load fire when the last fully visible row is within three of the end. The row-0 guard stays, and so does setting isLoading before the request so a second scroll event cannot start another load.

A test should start with one page, presumably 10 rows, in a short viewport. Scrolling halfway must leave the count unchanged. Scrolling to the end must load the next page, and each movement must appear exactly once and in order. The view model's movement-loading job probably needs attention too, so that duplicate or stale appends don't happen.